The coordinates adapter breaks in two ways. A JSON null in a coordinates field makes parsing fail instead of giving null, and serializing a LatLng writes latitude first. The parser expects longitude first, so coordinates don't survive a round trip. Null should decode to null, and output should use the same order the parser reads.

Right now `fromJson` calls `reader.nextString()` without checking anything. On a literal JSON null Moshi throws, the surrounding try probably turns that into null, and the reader does not advance past the token, which can leave parsing of the enclosing object in a bad state. I'll peek for `JsonReader.Token.NULL` and consume the token with `nextNull`, mapping it to an empty string. The existing `isNotEmpty() && value != "null"` check then handles it like any other empty value, so I don't need a separate null branch.

`toJson` writes "latitude longitude". The comment on `fromJson` says input is longitude first, so "37.6 55.7" becomes LatLng(55.7, 37.6). I'll swap the output order to match. A test should check three things: serializing and then parsing a LatLng returns the same point, a JSON null decodes to null without breaking the fields that follow it, and a null LatLng still serializes to an empty string.